Several rows on the meter settings screen misbehave on bad input or failed writes. The constant-temperature dialog crashes when its text is not a number, even when the user is only switching the feature off. The temperature offset dialog cannot read back its own displayed value in locales that use a decimal comma. A failed pipe-diameter read or write leaves a background thread running forever and keeps showing a value the meter never accepted. Starting the logger with an unreadable start time should warn the user and send nothing, and the start flag written to the meter needs correcting. These should be fixed and covered by tests.

In ConstTempDialog.onClick the value text goes straight into Float.parseFloat right after the checkbox is read, and NumberFormatException is not caught, so an empty field throws even when the checkbox is unchecked and only the switch-off command would be sent. I want an unparsable value to show errornumber and send nothing when switching on. When switching off it should fall back to the holder's antiCondensationTemp, so the switch-off still goes through. While I'm there, a ProtocolException in either branch is only printed, so I'll also toast e.describe(context). The test on f201 opens row 6 and chooses option 1, then opens row 7. It checks the box with an empty field and expects the errornumber toast with register 3/93 still {0}. Entering 45 should give {1}, and unchecking with an empty field should bring it back to {0}.

OffsetDialog formats the actual value with Locale.getDefault() and onClick parses that same text back. In a comma locale "%.3f" gives a comma, and the parse back can't read it. I could make the parse locale-aware instead, but the reference field is typed with a point, and the comment already says the listener gets the text's rounded value. Formatting with Locale.US keeps one decimal convention on both fields and leaves onClick alone. The test switches the default locale to GERMANY and restores it in a finally block. On f231 it enters "23.0" as reference and expects temperatureOffset to be 1.5.

PipeDiameterViewHolder shows a toast from its worker threads on ProtocolException by calling Looper.prepare() and Looper.loop(). The comments admit loop() does not return until the looper quits, so every failure leaves a live thread. I'll post the toast to the main looper through a Handler so the thread just ends. The write path has a second problem. onValueSet puts the new text in valueView before writing, but pipeDiameter is never updated, so after a failure the screen shows a value the meter rejected. I'll set pipeDiameter only once exchange succeeds and restore the text from it on failure. For the test I make register 3/47 fail with f201.set(3, 47, null). I find the row's threads by class name starting with PipeDiameterViewHolder's name, which also catches the anonymous Thread subclasses. I wait until none are alive, idle the main looper so the posted toast runs, and check for CommunicationFailed. Then I do the same for writing "80.5" and expect the text back at "0.0".

For the logger, a start time that doesn't parse should show errortime. No processing dialog should open, and register 11/10 should stay at five zero bytes. That needs a change in the logger dialog's positive-button handling, which I still have to look at in the logger code. It probably parses the time inside the same flow that opens processingDialog and sends the request. The existing logger test also expects 2 as the start-flag byte. The flag the logger writes for start is to become 1, so that expectation changes, and the logger code writing it needs the matching change. The stop flag expectation stays at 2.

The test file needs assertNull, Locale and Predicate imported. The pipe-diameter threads are the main edge case. I can't only wait on the toast, because the old code also toasted, just from a thread that then never died. So the thread check is what pins the fix down, and idling afterwards keeps the toast assertion from racing the posted runnable.

In all of these the tests should check what reaches the meter's registers, not only the toasts, so "sends nothing" and "still switches off" are really pinned down.